BookCatalogViewModel no longer compiles against the current book repository and model. ChapterBatch now exposes its chapter ids as a Kotlin property, and getShelfBooks now returns a single result rather than a stream. The view model must build again and still fill the catalog from the shelf books.

The view model maps the shelf item through ChapterBatch::getChapterIds, which is a Java-style getter reference. ChapterBatch now exposes chapterIds as a Kotlin property, so I reference ChapterBatch::chapterIds instead. In fetchCatalog, bookRepo.getShelfBooks(bookId, refresh = false) is hooked with doOnNext. BatchSubscribePresenter calls doOnSuccess on its zip with getShelfBooks and on getShelfSummary and uses ignoreElement, which suggests the repository returns a Single now. So the right hook here is doOnSuccess, which pushes the one catalog list into catalogSubject.

I am keeping the fire-and-forget subscribe plus addDisposable rather than restructuring anything. Behaviour should stay the same. The excluded-id filter still treats an unset catalogSubject as an empty catalog, so the result is empty before the first fetch. Other callers of getChapterIds or of the shelf streams probably need the same treatment, and that still needs a look. A test should pin two things: the catalog emitted after a fetch equals the shelf books minus the batch's chapter ids, and the result is empty before any fetch.